The switch-section binding types its `whiteScreenLoading` include as `AbstractItemHeaderBinding`, an item-header binding from another package. That does not describe the included white-screen loading row. Callers get the wrong binding API, and casts in the layout binding are misleading. The field and its constructor parameter should carry the binding type that actually matches the white-screen loading layout.

Right now `SwitchSectionBinding` imports `app.databinding8.AbstractItemHeaderBinding` and uses it for the public final `whiteScreenLoading` field and the matching constructor parameter. The subclass `SwitchSectionLayoutBinding` follows suit in three places. It casts `array[5]` to that type in its constructor, it takes it as the parameter of `onChangeWhiteScreenLoading`, and it casts to it in the field-change switch for local field 0. That element is the white-screen loading include, so the type is simply wrong for it. I'll use `WhiteScreenLoadingBinding` throughout. Since no import replaces the removed one, I'm assuming it lives in the same package as these bindings; that still needs checking.

The field, the constructor signature, the cast and the listener all have to change together, or the subclass won't compile. Other bindings have the same kind of mismatch, with `DishItemBinding` used for toolbars and `DiscountLabelBaseBinding` used for a price block, so I'll correct those in the same pass. Anything that reads `whiteScreenLoading` and calls header-specific members probably needs a look. A test should inflate the switch-section layout and assert that `whiteScreenLoading` is a `WhiteScreenLoadingBinding`. It should also check that invalidating it still sets the dirty flag for field 0.